In the verbal practice screen, tapping the collect button before any question has loaded crashes the app. The "next" control can also be pressed while a freshly shown question is still loading its collected state. Both should be handled without crashing or skipping ahead.

Right now collect() reads data.getQuestionid() without a check. It relies on dealQuestion having stored the inner question first, as its comment says. If the user taps collect before that happens, data is null and the screen throws a NullPointerException. The simplest fix is to return early when data is null. That matches the existing assumption: there is nothing to collect yet, so doing nothing is right. Showing an error would not help here.

In dealQuestion, I want tvNext disabled as soon as a new question arrives, before mPresenter.isCollectById is called. That way the user can't move on while the collect-state lookup for this question is still pending. Something has to turn tvNext back on afterwards, probably the callback that handles the isCollectById result, and I need to check that callback really does so, otherwise the button stays stuck. Tests should cover two things: collect before any question does not crash and does not call the presenter, and tvNext is disabled right after dealQuestion.